The map tests press buttons by calling performClick directly and set text by writing into fields. This skips the real touch path, so problems such as a sheet covering a button or a row that has to be swiped open go unnoticed. The tests should act the way a user does.

In MapTabTest, the car and location buttons are pressed with findViewById<View>(...).performClick(), and then the camera target is checked. performClick runs the listener even when the view could not really be touched, so the test only shows that the handler works. It does not show that a user could reach the button. I want these presses to go through AppDriver.tap, which the other map tests (route, favourites, geofence, placeSheet) are also switching to, so every test exercises the same realistic path.

This file only needs each performClick call swapped for AppDriver.tap(map.findViewById(...)). I also import AppDriver and drop the now-unused View import, since findViewById's type can be inferred from tap's parameter. The driver.idle() calls and the camera-target asserts stay as they are. The test should still pin the camera to the car position after tapping map_car and to the HERE position after tapping map_location. Whether tap rejects hidden or covered views is up to AppDriver, and it is worth checking there.